The equalizer page's presenter is bound to the concrete page class and to an abstract base presenter with its own constructor argument. Its bind and unbind methods also don't match the lifecycle names the preset grid's presenter is meant to use. So the EQ page can't be swapped for a fake in tests, and the two presenters can't share one contract. I want the equalizer presenter to reach its page only through a small view interface and to follow the same attach/detach lifecycle as the preset grid. User-visible behaviour must not change.

Right now the equalizer presenter extends BasePresenter and calls super(2). It inherits its view field from there, and bindView and unbind are overrides of that class. Every call to the page casts view to EqualizerPage and calls showPreset, refreshPreset or setSwitchChecked on it. So the presenter knows the concrete page. The preset grid presenter is planned to implement EqPresetPresenter, which extends BasePresenter together with PresetManager. That makes BasePresenter an interface with attachView and detachView, and the old superclass shape no longer fits.

I'll make the presenter implement EqualizerView directly and declare its own public MvpView view field. The int constructor argument goes away, and the no-arg constructor stays empty. bindView becomes attachView and unbind becomes detachView, keeping their bodies. attachView still creates the repository and starts the async "customize" query. detachView still clears view and presetManager. Each cast changes from EqualizerPage to the new EqView interface. showPreset becomes updatePresetName, refreshPreset becomes updateParameters (with the same Boolean flag), and setSwitchChecked becomes setEqEnabled. I could have kept casting to the page and only renamed the lifecycle methods. That leaves the coupling in place, though, and the grid presenter already talks to its page through EqPresetView, so an interface for the EQ page matches that.

Other names the presenter depends on are changing with this. The preset class now offers findParameter, getData and updateFrom instead of getParameter, getParameters and copyFrom. The error wrapper passed to queryPreset is now PresetErrorCallback. deletePreset builds a PresetSelectionAction, whose constructor now takes a Sink2, around the cleanup callback. It still hands that to EqPresetRepository2.insertPreset, exactly as before; I'm not changing what that method does here. EqualizerPage probably has to implement EqView and rename its methods to match. I still need to check every place that calls bindView or unbind on this presenter and every other BasePresenter subclass.

The behaviour-sensitive paths have to stay identical. In applyPreset, the null-view guard still returns early. The preset name is always updated, and the parameter refresh is skipped only while suppressUpdate is set. The first band-edit method still changes gain and applies without touching the view. The second still clears suppressUpdate, persists with a null callback, refreshes with FALSE and then applies. That second path casts view without a null check, as it does today. The reset path zeroes every band and refreshes with TRUE only when EqualizerController.currentPreset is the same reference as the preset being edited. Then it applies either way. Until the async query finishes, customPreset is null, so getPreset returns null for built-in presets and band edits are ignored. Because each call to getPreset copies the current built-in preset into customPreset, the rename from copyFrom to updateFrom must keep that copy semantics.

There is one lifecycle edge. After detachView, presetManager is null, so anything that reaches the repository through it must not run. The field-level view now lives on the presenter itself rather than a superclass, so I need to make sure nothing else reads it through the old base type.

Tests should use a fake EqView. applyPreset should call updatePresetName and then updateParameters with TRUE, and only updatePresetName when suppressUpdate is set. The persisting band edit should clear the flag and call updateParameters with FALSE. Bands should be located by cutoff frequency. Reset should refresh only for the current reference. setSwitchChecked should forward to setEqEnabled. After detachView, applyPreset should be a no-op.